The router test only checks that a play-video link opens the video player. The other actions the router is meant to handle, namely the channel's video list, the shared in-app web page and the photo editor, have no coverage, so a broken mapping or a dropped extra would go unnoticed. Add test coverage proving that each of those links opens the right screen and carries the expected data.

The existing test in UriRouterTest starts AppProcess, builds a bare Activity with Robolectric, hands UriRouter.tryNavigate a clipstudio link, and reads the started intent through shadowOf. It checks that PlayVideoActivity is the target and that "ext_res_id" carries the id. Only that one action is covered. The test's comment will call the router UrlRouter, and I still need to confirm that this name refers to the class under test. I want the same coverage for three more actions. "moment/promotelist" should open VideoListActivity with "title" and "video_id" taken from the query. "web/innershare" should open JsSupportWebActivity with the whole URL passed in "yyweburl". "main/magicpic" should open DavinciEditorActivity.

Separate tests per action would be cleaner in principle. But each navigation only queues one intent on the same home activity, and getNextStartedActivity pops the most recent one, so one test that navigates three times and pops after each call stays readable and reuses the setup. I mix http and https so the scheme doesn't silently matter. For the share link I compare against the exact input string, which pins that the router forwards the full URL rather than a stripped one. The video id should arrive as a long, so I assert 7L with getLongExtra, matching the existing "ext_res_id" check. For the editor, the component class is enough. I should check the router's source for those extra key names before relying on them. Only the test file changes.